Project properties other than the encoding do not behave correctly. Clearing a workspace-wide property (an empty path with a null value) resets the encoding preference instead of the property named. Reading a property hierarchically for a project that has no stored preferences returns the workspace encoding rather than that property's default. Every property should reset and fall back to its own default.

The setter in ProjectProperties handles a path with no segments by writing to the plug-in preferences. When the value is null, it calls setToDefault with ResourcesPlugin.PREF_ENCODING no matter what propertyName is. Clearing some other property therefore leaves that property's value in place and silently resets the encoding. The getter has a matching problem. When getPreferences finds no node for the project and searchHierarchy is true, it returns ResourcesPlugin.getEncoding(). The code was probably written with only the encoding in mind, and nobody generalized it when other property names came in.

The fix is to use propertyName in the reset and to return getDefault(propertyName) in the fallback. getDefault already exists in this class, so using it keeps the fallback the same as other default lookups, and I do not need to special-case encoding. I still need to check that getDefault returns the workspace encoding for the encoding property, so that existing encoding behaviour stays the same. The non-hierarchical null return does not change. Tests should clear a non-encoding workspace property and confirm the encoding preference is untouched. They should also read a non-encoding property hierarchically on a project with no stored preferences and expect that property's default.